When the SMS verification receiver extracts a code, it publishes it on the app's event stream as a type from the `events` package. Other parts of the app expect events from the `app.jalvevex.events` family, so the code should be published as that family's SMS event. That way subscribers to the relay receive it.

Today `SmsVerificationCodeBroadcastReceiver` pulls a code out of the retrieved message, logs "Retrieved code" and calls `appEventStream.onNext(SmsCodeRetrieved(code))`. `SmsCodeRetrieved` comes from a bare `events` package. Meanwhile the receiver already imports `EventRelay` from `app.jalvevex.events`, and other publishers such as `UtmCampaignTracker` emit `app.jalvevex.events` types through `onNext`. I'll switch the import to `app.jalvevex.events.SmsEvent` and emit `SmsEvent(code)` with the same code value. The null check and the log line stay as they are.

The stream itself now reaches the receiver through the app component's `injectReceiver`, which hands over `appEventStream()`. The comment still holds: the stream must be assigned before a code arrives. Subscribers that filtered on `SmsCodeRetrieved` probably need moving to `SmsEvent`, and I still need to check that. A test should feed the receiver a message containing a code and assert that exactly one `SmsEvent` carrying that code reaches the relay. It should also assert that nothing is emitted when no code is found.